Several screen tests check that a date picker opened before a rotation still fills in its field once the screen is recreated, and each test does this by hand with its own slightly different steps. The alumni profile edit test finds the picker by fragment tag, recreates without first letting the main looper settle, and confirms by clicking the dialog's button. The others look up the latest dialog, or call the fragment's callback directly. I want every one of these tests to exercise the same open, rotate, pick and confirm sequence, so they are shorter and a fix to that sequence lands everywhere at once.

Today theBirthDatePickerStillSetsTheDateAfterARotation builds an ActivityController for UpdateAlumniProfile from the intent the profile started, clicks R.id.btnDate, recreates, idles the main looper, then pulls the DatePickerDialog out of the DialogFragment tagged "datePicker". It calls updateDate(1990, 2, 5), clicks BUTTON_POSITIVE, idles again and checks the button reads "5-3-1990". The leave, attendance, mock test and assignment tests repeat the same idea with their own variations, and the assignment one does not touch the dialog at all. It reaches into CreateAssignment.DatePickerFragment and calls onDateSet with a null picker. So the suite has no single definition of "the user picked a date after rotating".

I'm putting the sequence in one shared test helper under testsupport. It takes the set-up controller, the id of the view that opens the picker, and year, month and day. It clicks, idles, recreates, idles, takes ShadowDialog.getLatestDialog() as the DatePickerDialog, updates it and sends BUTTON_POSITIVE through onClick, then returns the recreated activity. I chose the latest-dialog lookup over the fragment-tag lookup because it needs no knowledge of each screen's tag or fragment class. Driving the real dialog's positive click tests more than calling onDateSet directly. For this test the behaviour moves a little: there is now an idle before the recreate, the dialog is found differently, and there is no trailing idle. I still need to check that the latest dialog after recreation is the restored picker and not a leftover from the profile screen.

With that in place, the unused imports go away here (DatePickerDialog, Looper, ActivityController) and in the other test classes. The assertion stays exactly as before. The month passed is zero-based, so 2 must come out as "5-3-1990", and that shows the confirmed date reached the recreated screen's button.